The full-screen ad chain listener is still typed to the old splash entry class, and after an impression it reports through the old loader. The loader now hands over polled full-screen adapters. Make the listener accept those adapters and report through the current loader, so the chain keeps working.

Right now AdChainListener keeps a SplashEntry as its adInstance and takes one in its constructor. When an ad is shown, it forwards onAdShow, records the impression from adInstance.itemEntity, and then calls loadAds on a new AdLoader, passing adInstance.posId. AdLoader4 has moved to BaseFullScreenAdapter. It polls one from AdCache.pollFull, and showAdInstance hands that adapter straight to this constructor. The old field type no longer matches. The fix is to change the field and the constructor parameter to BaseFullScreenAdapter, and to switch the report call to AdLoader3, as TrackingAdListener does.

I am keeping itemEntity and posId as they are. I still need to confirm that BaseFullScreenAdapter exposes both of them with access from this package. AdLoader4 now calls setPosition, not setPosId, so posId as a field name needs a look. A test should show an adapter from the cache, then check that recordImpression gets its itemEntity and that a report goes out through AdLoader3 with its position id.